Callers reach the update dialog factory under different names: one uses createDialog, another uses newInstance. The activity's server API field carries the unclear name mStub. I want one consistent, descriptive name for each, so the update and version-check code reads clearly and stays in step.

Today UpdateCheckTask gets version info through listener.activity.mStub.getVersionInfo(). For a forced update it builds the dialog with UpdateVersionHelper.createDialog(url), turns cancelling off and shows it on the activity's support fragment manager. UpdateConfirmListener gets the same kind of dialog through UpdateVersionHelper.newInstance(url). The factory therefore has two names, and mStub says nothing about what the field holds. I am settling on a single factory name on the helper, with the url passed as a fragment argument, and a clearer activity field name. This is a rename, not a wrapper kept for the old names, so no second entry point can drift apart again.

Every caller has to move at the same time, or the build breaks. That means UpdateCheckTask, UpdateConfirmListener, UpdateDialogTask, BannerLoadTask and HomeNavigateCallback. Some places keep their own mStub, such as DoctorListLoader's owner and the injected field in OrganListTask. Those probably belong to other objects, but each still needs a look. Behaviour must not change. A test should check that the forced dialog is still non-cancelable and receives the download url, and that version info still comes from the same API object.